Two problems on this L3 baseline video screen. Tapping back before the YouTube player finishes initializing crashes the activity instead of showing the back-pressed dialog. And when a user replays an already-finished submodule, a "finish" event is wrongly reported to the server if the app was paused and resumed in between, for example after a phone call. Back should always work, and replays should never count as completions.

The back button's click handler calls player.pause() unconditionally before showing AlertDialogManager.backPressedL3. The player field is only assigned once the YouTube player has initialized, so an early tap dereferences null. I will wrap the pause in a null check and still show the dialog either way, because the dialog is what the user asked for. Pausing is only a courtesy so the video does not keep playing behind it. While I am here, the comment on the playVideo assignment says a missing PAUSE_PLAY extra makes a later equalsIgnoreCase call throw. It should describe a "PAUSE".equalsIgnoreCase check that simply evaluates false, so the video loads. I still need to confirm that the start callback really is written that way before I reword the comment.

The replay issue comes from onResume setting playFlag to 0. The UNLOCK branch sets playFlag to 1 when it cues the cached video, and the end-of-video handler skips the "finish" request while playFlag equals 1. The reset in onResume wipes that marker on every resume, including ones that happen in the middle of a replay, so the replay then reports completion. I will remove the reset so the flag keeps its value for the life of the activity, and update the comment near the `playFlag != 1` check to match. Probably the only other assignment is the UNLOCK one, but I should check where else playFlag is written. A test should cover two cases: tapping back with a null player shows the dialog without crashing, and a replay that goes through a pause and resume does not send "finish".